The broadcast client logs received messages with trailing garbage because it decodes the whole receive buffer, not just the bytes that arrived. Also, if the client is closed while it is starting up, a socket can stay open. Log messages should show only the received text, and closing should always release the socket.

In the receive loop, `String(byteArray)` decodes the whole buffer, so a short datagram is logged with leftover bytes or zero padding after it. The datagram's real size is in `packet.length`, so I decode only the range from 0 to `packet.length`. I keep reusing the same buffer. A full-buffer decode would also carry stale data from an earlier, longer message. Constructing a fresh buffer for each receive would only remove the stale data, not the zero padding, and it wastes allocations.

Startup assigns `mSocket` directly and sets `broadcast` on it. If `close()` runs between those steps, or just before the assignment, it sees no socket or misses the new one, and the socket leaks. I build the socket in a local variable. Then, under `synchronized(this)`, I publish it only if `mRunFlag` is still set, and close it otherwise. I make `close()` `@Synchronized` so it uses the same lock. A test should send a datagram shorter than the buffer and check the exact decoded text. It should also call close during startup and check that no socket stays open.